When a scene or review game ends, its "stop all sound" step goes through the touch handler rather than the audio system. So sounds can keep playing into fades and end titles. Ending a round should reliably cut every playing audio action. PScene5's boat game should also end the stage properly.

Across the scene and review worlds, the end-of-round helpers (PScene5World's finishGame, XScene21's completeScene, QScene8's completeRound and others) call Plugins.touchHandler.stopAll(). The nearby comments say these calls are meant to stop all sound. Touch handling is the wrong owner for that job, so it probably stops touch state rather than playback. I'll route each of these calls to Plugins.gameLauncher.stopAllOfClass with com.obmebex.gdx.action.audio.Audio.class. That targets audio actions specifically instead of guessing at a broader "stop everything" that could also kill tweens or fades started right after. One example is the Tween and fadeOut(3f) in finishGame. IFamilyWorld already imports Audio, so it can use the short name.

In PScene5World, finishGame also ends with complete(). I'm switching that to finish() so it matches how the stage should close. I still need to check what complete() did differently. A test should confirm that audio stops when finishGame runs, that the fade and end title still play, and that the stage finishes. I also need to sweep the remaining worlds for the same touchHandler.stopAll call.